When several threads look up a formatter at the same moment, right after start-up, some of them can get the wrong answer for a name that is listed, such as "RSSBUS.FORMATTERS.YEAR2". Every thread should get the registered class, however lookups overlap.

FormatterRegistry.lookup fills its static table lazily. When registry is null it assigns a new Hashtable to the field first and only then puts the entries in. The comment says two threads building at once is harmless because the last assignment wins and both tables hold the same entries. It misses a third case: a thread that arrives after the assignment but before the table is full sees a non-null registry. It then misses the name and falls through to the extended registry, which probably does not know it. I could build the table in a local variable and publish it at the end, but that also needs a volatile field to be correct. Making lookup synchronized is simpler and obviously right, and the cost of the lock on each lookup is probably acceptable. I also need to update the comment.

The test has to force the race over and over. It resets the private static registry field to null by reflection on each of 300 rounds. In each round, four pool threads wait on a CyclicBarrier and then call lookup together. Each result must equal Year2Formatter.class. The test depends on the field keeping the name registry, and it shuts the pool down in a finally block.